The search screen is hard to read because the field holding the current search term is called `s`. The search method's parameter has the same name and hides it, so storing the term needs `this.s = s`, which is easy to misread. The flag that decides whether a term gets saved to history is just `b`. I want clear names for both, so the next person can follow how load-more reuses the term and how duplicate history entries are avoided. Search and history behaviour must not change.

The private String field `s` holds the term from the last search. The click handler on `R.id.sreach` reads `gameName` into it and calls `Sreach(s)`. The load-more request increments `limit` and sends the field as `name` along with `p`. Inside `Sreach(String s)`, the parameter shadows the field, so the term is stored with `this.s = s`. That works, but a reader can easily confuse the two. Further down, a local boolean `b` starts out true and is set false when a stored `SreachBean` has the same name. Only when it is still true does the term get saved.

I'm renaming the field to `keyword` instead of renaming the parameter. The field is what carries state between methods, and once it has a distinct name the `this.` qualifier isn't needed, so the shadowing goes away. The parameter can stay `s` because it is only used locally inside `Sreach`. `b` becomes `isNew`, which says what the flag means, and the comment above it already describes that meaning.

The field is private, so only this class can reference it. Still, I need to check every use of the old field name in the file, not just the ones I expect. Any use I miss would probably fail to compile, or worse, bind silently to the `Sreach` parameter. Behaviour has to stay identical, so a test should cover these cases:
- Searching and then loading more sends the same `name` with `p` increasing from 1.
- A new search resets `limit` and clears `Allapplist`.
- Searching the same term twice leaves only one history entry.